VerticalScrollLayoutModifier declares its scroller position field and constructor parameter with the unclear type name i68. The sync screen builds this modifier for the vertical axis but refers to it as np8, and its own cache state is also typed i68. Both should use the real, readable scroller-position type so the link between them is clear and easy to maintain.

Right now VerticalScrollLayoutModifier keeps its scrollerPosition as i68 and takes it that way in its constructor. SyncScreenContent holds its cacheState as i68 too. For ordinal 0 it builds the modifier as np8, and the comment there names np8 as well. The unclear names hide that this is the text field scroller position. They also hide that the sync screen hands the same object on to the vertical modifier. I am changing the field and parameter type to androidx.compose.foundation.text.TextFieldScrollerPosition and adding the import.

The constructor signature changes, so every caller must change with it. In SyncScreenContent, cacheState, its constructor parameter and the local in the compose block need the same type. The vertical branch must construct VerticalScrollLayoutModifier, and the comment must say so. CrossAxisScrollModifier takes that same cacheState, so its parameter type needs a look. I would keep behaviour exactly as it is: only types and names change. A test should check that axis ordinal 0 still produces the vertical modifier and ordinal 1 still produces the cross-axis one, both with the same position object.